The condition editor mishandles negated comparisons. When a saved condition contains something like "not (col = x)", the editor loads the inner comparison and drops the negation, so the user sees and may re-save the opposite condition. A negated column comparison should load with its negation kept, shown as "is not". Negated forms the editor cannot represent, such as a negated "and", should reject the whole condition.

Today `setExpression` catches "not" in its own branch and recurses into the operand with the same node. The negation is simply lost, and because the recursion goes back through the "and" branch, a "not" over an "and" tree is also accepted as if it were a plain conjunction. The later check for "not" in the reject condition can never fire, since the earlier branch already took every "not". I'd rather not bolt negation onto the recursive path. Instead I unwrap a single "not" into a local comparison, `cmp`, and run the usual validation against it: reject "or", a double "not", or any operand that is not a String. That also closes the negated-"and" case, since an "and" operand is probably not a String.

The column name now comes from `cmp`. I still need to check that the rest of the method passes the original, still-negated expression to the node so the editor really shows "is not". I also need to update the Javadoc. Tests should cover three things: a negated column comparison loads and displays as negated, a "not" over "and" is rejected, and a double negation is rejected.